The update download service no longer builds against the reworked update model and upgrade screen. The latest-APK URL is now exposed under a different property name, and the upgrade activity's install entry point has been renamed. The service needs to follow both renames so downloading and installing an app update keeps working.

Right now DownAppService reads updateInfo.lastApk.apkUrl twice: once in the emptiness check and once to get the download URL. When the download finishes, the callback calls AppUpgradeActivity.startInstall(this, success). The update model now exposes the URL as url. The activity's launch helpers are being renamed too; CheckUpdateService is switching to startWithDownload, startShowDownload and startShowUpgrade. So this service refers to members that are going away, and I update both call sites to the new names. The logic stays the same: the version comparison, the null check on apkUrl and the success flag all pass through unchanged.

I could keep old aliases on the model or the activity, but every caller is moving together, so aliases would only leave dead names around. A check should confirm two things. First, a newer versionCode with a non-empty url starts the download. Second, a finished download opens the upgrade activity with the right success value.